The shell's site gate talks to stored preferences only through the app preferences interface. It needs to read when the age gate was accepted and under which policy version, record a new acceptance, store the site name and analytics flag, and decide and record optional-update prompts. The DataStore-backed preferences repository does not provide all of these through that interface, so the gate cannot run against it. The repository should fully serve the interface. An acceptance must be stored together with the current policy version, so the gate's validity check accepts it.

Today the repository exposes `ageGateConfirmedAtFlow` and `ageGatePolicyVersionFlow` as plain properties built from `PreferenceValueFlow` at indices 8 and 9. `saveCachedUser` and `shouldShowOptionalUpdate` are ordinary suspend functions. The interface now declares these members, along with `saveConsentAcceptedAt`, `saveSiteMeta` and `markUpdatePrompted`. `SiteGateViewModel` reads the two age-gate flows and calls the save methods through the interface. The repository has to match each declaration, and it has to actually write the keys behind the new methods.

I mark the existing members `override`. I give the two flows explicit `Flow<Long>` and `Flow<Int>` types so they match the interface, whatever type `PreferenceValueFlow` infers to. For consent, the view model's `hasValidConsent` accepts a policy version equal to 1, a positive accept time, and an elapsed time that is non-negative and under the validity window. So `saveConsentAcceptedAt` writes the accept time and the policy version in a single `dataStore.edit`. That keeps the two keys from ever being seen half-updated by the combined `consentValid` flow. The version comes from a new companion constant set to 1, which matches the view model's check. I could hard-code 1 inside the method, but a named constant makes the link to the gate explicit. Keeping the write here, not leaving it to callers, also guarantees every acceptance carries the current version.

`saveSiteMeta` writes the site name and the analytics flag together in one edit. `markUpdatePrompted` stores the trimmed version and the prompt time. The trim matters because `shouldShowOptionalUpdate` normalizes with `trim()` before comparing. Storing an untrimmed value would make a version with stray whitespace look new every time, so the prompt would keep showing. A blank version never prompts, so recording one is harmless. The keys these methods use (`ageGateConfirmedAtMsKey`, `ageGatePolicyVersionKey`, `siteNameKey`, `appAnalyticsEnabledKey`, and the optional-update keys) probably already exist for the flows and readers. I still need to confirm that, and confirm the class already declares the interface in its header.

Tests should check several things. After `saveConsentAcceptedAt(t)`, both flows emit `t` and 1, and `hasValidConsent` returns true within the window. `markUpdatePrompted("1.2 ", now)` followed by `shouldShowOptionalUpdate("1.2", now)` returns false, and the same check returns true once 24 hours have passed. `saveSiteMeta` round-trips both values. Other implementations of the interface, such as test fakes, probably need the new members too.